The watch-history test finds the history row for "山城往事 第1集  第1集" by hand. It walks the RecyclerView's children itself and searches each one for the title text. Other video tests need this same row lookup, so this code is repeated and noisy. The test should locate the row through the shared video test helper, so the test body stays focused on what it verifies.

Today the test looks up `rcAllRecord` as a `RecyclerView`. It maps `0 until childCount` through `getChildAt`. It takes the first child where `findText(it, "山城往事 第1集  第1集")` is non-null. Then it taps both that row and its `ivPlay` button and checks that each one opens the episode. The lookup logic is inline, and it depends on the `RecyclerView` and `findText` imports only for this purpose. I want to replace it with a single call to `VideoDriver.row(...)`, passing the list view and the title. I am assuming `VideoDriver` already exposes a `row` helper that takes a view and a title text. I still need to confirm that it exists and has that signature, because no other code changes here.

With the lookup moved into the helper, the `RecyclerView` and `findText` imports go unused and should be dropped, and `VideoDriver` gets imported. Behaviour should stay the same only if the helper also fails loudly when no row matches. The current `first` throws in that case, and I should check that the helper does the same. The rest of the test stays untouched: the assertions on refresh state, the click loop over the row and `ivPlay`, and the started-activity check.